The public boolean on ContentImageView that holds the "forever" attribute is called attributesRead. That name suggests it tracks whether attributes were parsed, not whether a GIF should loop endlessly. Anyone reading or setting it, including tests, is likely to misuse it. The field should have a name that says what it controls, with behaviour unchanged.

Today the constructor reads StyleableRes.ContentImageView_forever, defaulting to false, into attributesRead. In the GIF request listener, onResourceReady checks that flag. When it is true it calls setLoopCount(GifDrawable.LOOP_FOREVER), and otherwise it uses gifPlayCount. So the field is purely the "loop forever" switch, and its name is misleading. I'll rename it to loopForever so it matches the attribute it comes from and the branch it drives. I won't fold the meaning into gifPlayCount, for example by storing -1 there. The comment already ties -1 to looping forever, but keeping a separate boolean keeps the attribute mapping one-to-one and leaves the count untouched when forever is set.

Because the field is public, every reference has to be updated. The existing CustomViewsTest asserts on it and must switch to the new name. Other callers in the project probably need a search too. The test should keep pinning both cases. A view built with only gifPlayCount "2" has loopForever false and a count of 2. A view built with forever "true" has loopForever true.